The views that load covers, avatars and backgrounds check connectivity through several inconsistent helpers, some of them old. The offline behaviour differs from call site to call site. Every image-loading view should ask one project-owned network check so that "offline means don't request the image" behaves the same everywhere.

In the collection detail header, the cover request runs only when NetworkUtils.isConnected(context) returns true. When offline, the blur image is still cleared with setImageResource(0) and the cover keeps whatever it showed before. Sibling views call different helpers for the same question: isNetworkAvailable, isAvailable, or a holder-style NetworkUtils2.NetworkUtilHolder.isConnected. That spread is why the offline behaviour is hard to reason about. I'm adding a single NetworkUtils2 object in the util package. Its isConnected, isAvailable and isNetworkAvailable all reduce to the active network being connected, so the existing call sites need only a new name and no change in meaning.

Here the change is just the import and the one call. The ImageSaveUtils.getThumbnailUrl(bean!!.coverUrl, 0) call stays as it is. The other binders, widgets, the dialog and the screenshot view need the same swap, and two of them also need their image-URL calls moved onto ImageSaveUtils.getThumbnailUrl, one of them its loader call onto GlideApp as well. Whether the old NetworkUtils still has other callers needs a look. A test should pin down that no Glide request happens when the active network is absent or disconnected, and that a request does happen when it is connected.